ReferralTest (like other social tests) inherits from ShopTest only to reuse its helpers and setup. That drags in all of ShopTest's tests and fixtures, coupling unrelated suites. These tests should stand alone while still having the device prepared and sign-in helpers available.

ReferralTest currently extends ShopTest. It does this only to get signIn and the device preparation that ShopTest's setup provides. Because of the inheritance, JUnit probably also runs every ShopTest test again under ReferralTest, and any change to the shop fixture affects referral tests. ReminderTest, GetSocialTest and LeaderBoardTest have the same coupling. So I'm cutting all of them loose together. LeaderBoardTest gets a public static device() that starts Servers.app(), sets ANDROID_ID to "device-one" and registers PicassoProvider. The others call it from their own @Before.

In ReferralTest I drop the superclass and the ShopTest type import. I statically import ShopTest.signIn instead, and add a @Before host() that calls LeaderBoardTest.device(). I'm choosing composition over a new shared base class so that no test class inherits another's tests. I still need to check that every helper ReferralTest used through inheritance is now imported statically; waitFor already comes from OnboardingTest. After that, the referral tests should pass unchanged and run only their own cases.